The mock layer for network requests compiles against a request type with unclear short names (b0, g(), c(), a()) instead of OkHttp's own Request API. This makes the code hard to read and easy to break. The request mocker and its IMock contract should speak OkHttp's Request and Request.Builder directly, with no change in behaviour.

Today mockOrNoChange takes and returns a b0. On its first call it scans for IMock classes and keeps even an empty result. It then asks each mock isMatch on request.g().c(), and for the first match it returns getMockBody(request).a(). With no match it returns the same request object. I read g() as the URL, c() as its encoded path and a() as the builder's build, so I am mapping them to url(), encodedPath() and build(). I will double-check that c() really gave the encoded path and not the decoded one, because percent-escapes would change what isMatch sees. The log line moves to request.url() as well.

I am not adding an adapter layer here, because that would only hide the unclear names further. IMock's getMockBody has to change with this file to take a Request and return a Request.Builder. Every IMock implementation probably needs the same edit, and I still need to check them. A test should pin four things: isMatch receives the path and not the full URL; the first match in dex entry order wins; an unmatched request comes back as the identical object; and the scan runs only once.